When an idiom answer submission returns a server-side failure, the user sees the toast message, but the calling screen is never told. Whatever state it set up for the submission stays stuck. A failed result should let the caller reset the same way a request error already does.

Right now the submit path in IdiomFragmentPresenter passes onError only to SubmitIdiomDetailErrorHandler, which covers thrown or request-level errors. When the server answers with Result.Failure, that result goes to SubmitIdiomDetailResultHandler. The handler shows ToastUtils2.ui(result.errorMsg) and does nothing else, so onError is never invoked for that case. The caller probably locks its answer input or keeps a pending flag that only onSuccess or onError clears, which would leave the UI stuck.

I'll give the result handler the same onError callback and call it after the toast in the Failure branch. The counters and dialog stay untouched. I'm reusing the existing callback rather than adding a separate failure callback, because the caller's recovery is the same in both cases. The presenter call site is the only constructor use to update here, but other callers probably still need a look. A test should confirm that a Failure result triggers onError exactly once and shows the message, and that a Success result never calls it.